On a bus stop's detail screen, the user can tap the search bar at the top to pick a destination stop. Today nothing happens after the pick. The screen keeps listing every line through the stop, including lines and directions that never reach the chosen destination. Picking also only works for stops already stored on the device, so a stop the user never searched before, such as 四川大学 when starting from 春熙路, cannot be found. After a destination is picked, the stop detail should show only the lines and directions that go on from this stop to it.

The stop detail screen already sends the user to BusQueryDestinationActivity for a result and passes the chosen stop id to refreshDataQuery. That method has an empty body, so the list never changes. The destination picker also filters only the local stop table through its adapter. A stop the device has never stored cannot be found there, so in a fresh test setup the picker would show nothing for 四川大学.

For the filter itself, I want refreshDataQuery to take the lines the adapter currently holds. For each one's up and down line id, it asks BusServices.lineDetail for the ordered stops. It should find the order of this stop and the order of the destination, and drop that direction when the stop is missing or the destination does not come strictly after it. A line whose two directions are both gone leaves the list, and the empty-state view appears when nothing remains. I use the order of the first time the current stop appears, so a looping line can still count a destination that comes later. One network call per direction is more work than asking the server for a filtered list, but lineDetail already exists and the stop order is all I need. Each reply rebuilds the list from the shared details, so the order in which replies arrive does not matter. A failed call only shows a toast and leaves that direction as it is.

In the picker, after the local filter runs, I also call searchLineOrStation with the same text. I turn the server's stops into model BusStop rows, write them through BusStopDB.insertOrUpdateBusStop, and filter again with the same key. That way a stop not yet stored shows up once the server answers.

In the test class, the body of stopDetailListsTheLinesThroughAStop becomes a helper, stopDetail(name). It searches, opens the second result, checks that it is the stop detail, waits for 4路 and 55路, and returns the activity. The old test becomes a one-line call to it, so both tests share the same start. This needs imports for BusQueryDestinationActivity and ShadowActivity.

The new test starts from 春熙路, clicks title_middle_search_rl, and takes the next activity started for a result. It builds the picker with that intent, types 四川大学, waits for exactly one match, clicks it, and feeds the picker's result code and intent back to the stop detail. It must first wait until 4路 and 盐市口 are gone, not just check for what should be present. Otherwise it could pass on the unfiltered list before the line-detail calls come back. After that it asserts that 四川大学, 55路 and 新南门 are on screen: the chosen destination, the line that reaches it, and probably the next stop in the kept direction.